When a receiving line is built from a purchase order document, it does not keep the order line's purchase unit as its unit of measure. The unit of measure slot is taken by the address/matrix mapping instead. Receiving lines should show the unit the goods were ordered in, and the matrix mapping should keep its own value, so received quantities and costs match the order.

In ReceivingItem, the interface setter X and getter Y read and write the `remark` field. The setter i and getter p use `uom`, and the applyItem javadoc maps an address's city onto `uom`. So whatever flows through X lands in `remark`, and the matrix/address value sits where the unit of measure should be. PurchaseOrderLine now exposes its purchase unit through getRemark, its unit factor through getUnitCost and its cost through getUnitPrice, so the receiving line probably gets its unit through X. That value has to land in `uom`.

Renaming the field only in the getters would leave the address city still writing `uom`. So I rename `remark` to `matrixX`, point X/Y at `uom`, and point i/p at `matrixX`. I also fix the applyItem javadoc so a null address clears matrixBarcode, matrixX and reference, and leaves uom alone. The applyItem body and any other callers of X/Y and i/p that expect the old meanings still need a look. A test should open a receiving session from a document and check that the line's unit of measure equals the order's purchase unit. It should also check that applying or clearing an address leaves the unit unchanged.